The chat "dress sent" message holders test the mall item type against bare numbers: 17 for the VIP badge, 2 and 7 for mic frame and voice wave, 6 for chat bubble, and 3 and 8 for ride and adrift. The same numbers are repeated in the receive holder, the store purchase dialog and the backpack adapter. Readers have to guess what each number means, and a typo or a changed value would quietly break one screen. The comparisons should use the project's named mall item types, and every screen should behave exactly as it does today.

The send holder branches on data.info.type in several places, each time against a literal. Type 17 picks the VIP badge colours from the level parsed from resValue. It also sets the "visit the mall" and "VIP badge" texts, and on click it opens actionValue in WebActivity when that value is non-empty. Types 2 and 7 load the user's own avatar into mInImage: 7 brings mInImage to the front and 2 brings mOutImage forward. Type 6 sizes mOutImage to 53 by 26, and types 3 and 8 size it to 55 by 66, while the else branch resets the size. None of this is wrong, but the meaning of each number lives only in the comments. The same numbers appear independently in ChatDressSendReceiveHolder, StoreConfirmBuyDialog and MyBackpackAdapter, so nothing ties them together.

I want every literal to point at a named type in MallConstant. The mapping is ACT_VIP_CARD for 17, ACT_MALL_MIC_FRAME for 2, ACT_MALL_VOICE_WAVE for 7, ACT_MALL_CHAT_BUBBLE for 6, ACT_MALL_RIDE for 3 and ACT_MALL_ADRIFT for 8. The other files also need ACT_MALL_ENTRY_EFFECT for 11, ACT_MALL_TICKET for 14 and ACT_MALL_PROFILE_CARD_SKIN for 20. Before relying on these I have to confirm that each constant holds exactly the number it replaces. If one differs, a type would silently fall into the wrong branch. I also need the import in each file.

I could instead introduce an enum or sealed type for item kinds, but that is a much bigger change. The type arrives as a plain Int on data.info, resType and mResType, and the purchase dialog maps it to a statType for the server. Named Int constants keep every comparison, when branch and else fallback identical in behaviour, so this stays a pure readability change. Kotlin's when accepts these as branch conditions whether or not they are declared const. The existing comments still say "type 17" and similar. They remain accurate, so I can leave them or align them later.

A few edge cases need care so that the swap does not disturb them. In the send holder, the VIP check appears three times: the colour choice, the text choice and the click routing. All three must switch together, or type 17 would render one way and navigate another. The combined 2-or-7 check and the nested 7-first, then-2 ordering must keep that order so the z-order stays the same. The grouped 3 and 8 branch must stay grouped. In the purchase dialog, the statType table keeps its else value of 0, so unlisted types are unaffected.

A test should pin the behaviour per type for the holders. It should check that mInImage is visible only for the mic frame and voice wave types, and which view ends up in front for each. It should check the mOutImage sizes for chat bubble versus ride and adrift, and that other types get the reset size. It should check the VIP texts and that the click opens WebActivity only for the VIP type with a non-empty actionValue. A small assertion on each constant's numeric value guards against drift.